Screen tests that open activities making real network calls to no server get those call failures delivered at odd moments, in the middle of the screen's layout, rather than on the main thread as a phone would deliver them. That makes the tests unrealistic and possibly flaky. Failed requests in these tests should arrive on the main looper, as they would on a device.

Today OTPRequestCodeActivityTest and its sibling screen tests run under RobolectricTestRunner with only the ProviderStart shadow. The screens fire Retrofit requests at a server that does not exist, and the failure callbacks come back while the activity is still being laid out. On a phone, Retrofit hands callbacks to the main thread through its executor, so they would run after layout. The test behaviour therefore doesn't match real behaviour, and any assertion about loading state can race with it.

I don't want to patch each test with its own waits or mocks. Instead I'm putting the shared setup in a NoServerTest base class under testutil, which every affected test extends, and adding "retrofit2" to instrumentedPackages. That way Robolectric loads Retrofit's platform detection through its own classloader, and Retrofit probably sees Android and posts to the main looper. The base class likely has to make sure the failures stay queued until the test idles the looper. The same change goes into FreshListEmptyStateTest, MainCitySheetTest, ScreenRecreateTest and the others, and each gets a doc line saying so. Existing assertions such as the handover to OTPNewValidateCodeActivity should still pass once queued callbacks are run explicitly.